Callers such as the home screen can only open a product's detail screen by spelling out every argument plus a bitmask of which ones to default. They need shorter calls: with just the product id and flag, or with title and extra flag too, and the rest defaulted.

Today `BarcodeWriter` has only the five-argument `newProduct(productId, flag, title, extraFlag, defaultsMask)`. Each bit in the mask makes the method ignore the passed value and use a default: 4 for the title (""), 8 for the quantity, 16 for extraFlag (false). `HomeFragment` now calls it with four arguments: id, salable flag, name and `true`. Other call sites probably want only the id and the flag. Making every caller work out a mask is error-prone, so I'll add two overloads that fill in the mask themselves.

The two-argument form passes mask 28 (4 + 8 + 16). The null title and false extraFlag it hands over are never used, because those bits force the defaults. The four-argument form passes mask 8, so only the quantity is defaulted and title and extraFlag go through unchanged. I'm keeping the masked method as the single implementation rather than copying its branching.

Tests should check these cases:
- The two-argument call gives title "", extraFlag false and the default quantity.
- The four-argument call keeps the given title and a `true` extraFlag.
- A null title passed to the four-argument form stays null, since bit 4 is not set.